Several login and registration requests in LoginRequest can finish without ever telling the caller what happened. When the server's JSON cannot be parsed, the error is only logged or printed. In some successful login paths the callback is never invoked either. Screens waiting on these callbacks can hang in a loading state, and the user gets no feedback. An empty response body can also report an error and then carry on processing. Every request should end with exactly one outcome reported to its callback, whether success or error (4400 for bad or empty responses).

Several requests in LoginRequest parse the body inside an onSuccess handler wrapped in a try/catch for JSONException. Those catch blocks only log through LogUtil.error or printStackTrace. The user login, the one-click registration and the other parsing handlers therefore go silent when the payload is malformed, and the caller is never resumed. Two of the code == 200 paths have a similar gap. After parseUserBase they test a condition and do work inside that branch: the CelebrationParty dialog-scene setup in one, and the getNeedBind check that can start AccountBindPhoneActivity in the other. There is no else, so when the condition is false nothing reaches the callback. I need to confirm what that branch itself reports, but the missing else clearly drops the userBase.

My plan is to call callback.error(4400) in each of these catch blocks, reusing the code that already means "bad or empty response". I will also add an else that calls callback.success with the parsed user. I could restructure each handler around one exit point, but the handlers are long and differ in their branching, so small additions are less risky.

Once the catch blocks report errors, the empty-body guard becomes a problem. It calls callback.error(4400) and then falls through. With an empty body, new JSONObject(body) would throw, and the catch would report a second error. Even where the next step doesn't parse, as in the handler that calls callback.success("200") on code 200, an empty body could lead to both error and success. Both guards need a return after the error call. A test should stub an empty body, a malformed body, and a code 200 response where the branch condition is false. In each case it should assert that the callback fires exactly once with the expected result.